ChatEditView reads its XML attributes (audio_able, hint, image_able) by hardcoded positions in its styleable. This only works while the attributes keep their current order. Reordering or adding entries would silently swap or corrupt the values. The attribute reads should stay correct no matter how the styleable is arranged.

In the ChatEditView constructor, obtainStyledAttributes is called with R.styleable.ChatEditView. The values are then read with literal indices: getBoolean(0) for audio_able, getBoolean(2) for image_able and getString(1) for hint. The comment above them admits these are positions within the styleable, so the mapping rests on the current declaration order. If someone reorders the declare-styleable or inserts an attribute, a boolean could be read from the hint slot, and nothing would fail loudly. The fix is to use the generated index constants, ChatEditView_audio_able, ChatEditView_image_able and ChatEditView_hint. The build keeps these in sync with the array, so the positional comment can go.

The defaults stay as they are. A missing attribute still gives false for the booleans and a null hint, and I keep that line of the comment. The recycle call and initView stay unchanged. A good check inflates the view from XML with each attribute set separately and confirms the matching field gets the value. Ideally it also covers a reordered styleable.